Attachment picking in the dispute screen, and in the other screens that accept files, resolves a picked content Uri to a File through an unclear helper, b.v.w.a. The call sites should use a clearly named, shared helper, so the attachment flow is readable and easier to maintain.

In AddDispute1's activity result, the multi-select branch first tries getPathFromUri. When that returns null, it falls back to b.v.w.a(this, uri) to get a File. The single-Uri branch always calls b.v.w.a on data.getData(). A comment even names b.v.w.a as the fallback. The same opaque helper is used in ContactUs and Settings, and in ContactUs w.a is also overloaded to load a File into an ImageView. One name doing two unrelated jobs is the real problem.

I'll move the Uri-to-File work to AppUtils.copyToTempFile, which describes what it does, and send image loading to ImageLoader.loadImage. Here I only swap the calls and update the comment. The path-first logic, the zero-length checks and the size rule stay as they are. Both branches should still return a usable File, including when getPathFromUri returns null. A test should check that copyToTempFile returns an existing, non-empty file with the expected name for a content Uri.